When a user acts on an open notification message (save, unsave, trash, delete, or put back) and the server answers with an error, the app shows the same result it would show on success. For example, trashing a message the server no longer has reports it as deleted, and a save that fails still flips the saved icon. The server's actual error message should be shown instead, and the message's state on screen should stay as it was, so users aren't misled about what happened.

In the error branch of this fragment's API callback, a no-network message triggers the network alert, and any other API shows its message with showAlert. UPDATE_MESSAGE_DETAILS_TAG is handled differently. It hides the progress dialog and then mirrors the success handling, keyed on updatetype. It toggles iv_favourite and isSaved for save and unsave. It shows the "messages deleted" text for trash and delete, and the "move success" text for the two putback cases. For savedputback it also resets iv_putback. So a refusal from the server looks exactly like success, and the local saved flag drifts out of sync with the server.

My fix for that tag is to show the server's message through Utils.showAlert and touch none of the UI state. I won't try to reverse-engineer per-updatetype error texts, because the server's message is the real explanation. The old branch also called SCMProgressDialog.hideProgressDialog, and dropping it means the progress dialog could stay on screen. I still need to check whether something else dismisses it in this path, and keep or re-add that call if not. I also want to confirm that Utils.showAlert behaves like the fragment's own showAlert in showing a plain dialog. The test should open a message, mark it deleted on the server, trash it, confirm, and assert that the dialog's message text equals the server's "This message no longer exists."